The result screen breaks on ordinary input in three places. An eBay search stops producing results when a returned item lacks a gallery image or selling status. A Wi‑Fi QR code whose fields come in an unexpected order, such as "WIFI:S:Cafe;P:pw;T:WPA;;", fails instead of showing and copying the network name. A contact with an address shows an unreadable object description rather than the address itself. Each case should degrade gracefully: keep items without an image, drop only items without a price, return empty text for misordered fields, and show the address lines.

In the eBay callback, the code walks result[0].searchResult[0].item and reads each field as the first element of a one-element array, chaining getAsJsonArray(...).get(0) directly. When galleryURL or sellingStatus is absent, getAsJsonArray returns null and the next call throws inside the callback. One odd item therefore aborts the whole list. The comment above the loop already admits that a missing key throws. I want to narrow that behaviour rather than hide it.

The two fields fail in different ways, so I treat them differently. A missing image is cosmetic, so I read galleryURL into a local array and use its first element only when the array is non-null and non-empty, otherwise null. A missing sellingStatus means there is no convertedCurrentPrice, and the price feeds the range computed further down, so I skip that item with continue. I could wrap the whole body in a try/catch, but that would hide real schema changes and would also drop items that only lack a picture. itemId, title and viewItemURL stay strict on purpose. I update the comment to say exactly which keys are tolerated. I still need to check that whatever displays asString2 accepts null and shows a placeholder instead of failing.

substringBetween searches for both markers from index 0 and returns "" only when one of them is missing. If the end marker occurs before the end of the start marker, str.substring gets an end smaller than its begin and throws. The "WIFI:S:Home;T:WPA;P:pw;;" example works only because of that field order. With "WIFI:S:Cafe;P:pw;T:WPA;;", a call whose markers are out of order probably hits this case. I add a guard so that an endIndex smaller than startIndex plus str2's length also returns "", and I fix the comment that claims substring throws. The guard also covers an end marker that overlaps the start marker, and it still allows an empty result when the end marker follows immediately. I leave searching for the end marker after the start marker for a later change, because that would alter results for callers that may depend on the current behaviour. The fix only replaces a crash with the documented empty result.

For contact addresses, the loop calls sb.append(address) on a Barcode.Address, which appends the object's toString rather than the street text. I join address.addressLines with ", " using TextUtils.join, which needs the import. I need to check whether addressLines can ever be null for a parsed MECARD or vCard. If it can, join would throw and a guard is needed. The "<br>" separator between addresses stays as it is.

The tests should cover the user-visible cases. Scanning "MECARD:N:Doe,Jane;ADR:1 Main St;;" should give content text ending in "Address: 1 Main St". Scanning "WIFI:S:Cafe;P:pw;T:WPA;;" and pressing copy should put text starting with "Wifi name: Cafe" on the clipboard. For substringBetween, a direct check that reversed markers return "" rather than throwing would pin down the bound. For eBay, a fixture with one item missing galleryURL and another missing sellingStatus should produce a list holding the first item and not the second.